The payment result handler still refers to the Parse classes and their methods by short, unclear names (dk, cj, a). It also reaches the date-window check through a static helper on PayActivity. The rest of the activity package now uses the readable Parse SDK types and calls isWithinDays on the activity itself, so this handler no longer lines up with them. It should build against those names and keep the same purchase lookup, save and renewal behaviour.

Right now queryPurchase and updatePurchase each build a query with dk.a("Purchase"). savePurchase creates a cj for "Purchase" and sets endtime, username and teacherType through cj.a(key, value). The renewal branch decides whether an existing subscription is still within its window by calling PayActivity.isWithinDays(activity, endDay, currentDate, markValue). In PayActivity, isWithinDays is now a package-visible instance method, so I call activity.isWithinDays(endDay, currentDate, markValue) with the same three arguments in the same order. The other files now use ParseQuery.getQuery and ParseObject.put, so I do the same here: ParseQuery.getQuery("Purchase") for both queries, and put for the three fields, keeping the (Object) casts.

I am keeping the change narrow. The filter calls query.a("username", …) and query.a("teacherType", …), the callback call query.a(new QueryPurchaseCallback(this)), the fetch-by-id query.a(objectId, …), and entry.y() and entry.b(...) all stay as they are. UpdateEntryCallback still calls y() and PayActivity still calls y() and b() on ParseObject, so those names should still resolve. UserCenterActivity switched its callback query to findInBackground, and whether this handler should do the same still needs a look at ParseQuery. A test should pin down three things: savePurchase still writes endtime, username and teacherType to "Purchase"; queryPurchase still filters on both username and teacherName; and the renewal decision gives the same result as before for dates inside and outside the markValue window.